The collector functions in this coroutines file are nearly unreadable. They pass the store around as an opaquely named type, reach into single-letter fields, and build the read pipeline through a helper that picks an operator by an integer code. One spot even casts through two layers to get at a counter. It is hard to tell which state ends a read, which values are skipped, or when the update consumer starts. I want the same behaviour written against named store, state and actor types and ordinary flow operators, so it can be reviewed and tested. The test should build a store directly.

Right now `readCollectorTwo` reads the starting state by running `e0.m_2(store, null, 2)` inside `withContext` on `store.p.coroutineContext`, then branches on four state classes with unclear names. A value is emitted, the uninitialized state raises the "This is a bug in DataStore" error, a read failure rethrows its `b` field, and a final state returns. After that it builds the stream with `android.support.v4.media.g(x, code, y)` using codes 6, 8, 7 and 5, plus `l_2(14, ...)`. Nothing at the call site says what those numbers mean. `readCollectorThree` builds an update message, `trySend`s it on `ch.p`, and gates the consumer launch on `((ch.q as l_2).o as AtomicInteger).getAndIncrement() == 0`.

The real problem is that none of this is checkable by reading. The numbers are operator selectors, the fields are single letters, and the counter cast fails at runtime if the holder ever changes shape. I want the pipeline spelled out with the kotlinx flow operators it actually means. The cached state flow gets `onStart`, which re-reads the state, then `takeWhile` for "not final", `dropWhile` for "already seen", `map` to the `Data` value, and `onCompletion`. The state hierarchy becomes `State` with `UnInitialized`, `Data(value, version)`, `ReadException` and `Final`. The actor exposes `messageQueue`, `remainingMessages` as a real `AtomicInteger`, and its `scope`. Once the counter is typed, the `AtomicInteger` import is no longer needed in this file.

I could keep the integer-dispatched combinator and just comment each code. But that leaves the casts and the hidden mapping in place, and calling the operators directly costs nothing. `d8.c_2` becomes `coroutineBody` in two places, the producer start and the consumer launch. The opcodes stay as arguments, because that helper still takes them and I am not reworking it here.

One helper serves two purposes by id. With id 0, it is the `dropWhile` predicate: it drops `Data` whose version is at or below the start state's version. With id 1, `readCollectorFour` uses it to build the share `Intent` from the extras. I'm giving it one name, `seenOrShareIntent`, with an overload that takes extras. It's awkward, but splitting it would change `readCollectorFour`'s call more than I want right now. `readState`, `isNotFinal` and `completeCollection` get simple definitions. The new types go in a file of their own in the same package.

A few edge cases need care. The value emitted from the start state must not come out a second time once the cached flow begins. The version-based `dropWhile` handles that, because it drops leading `Data` whose version is at or below the start state's version. A `Final` state in the cache stops collection through `takeWhile`. The `map` step casts each remaining element to `Data`. Whether a later `ReadException` in the cache should rethrow instead of failing that cast is something I still need to check. The closed-channel path in `readCollectorThree` still rethrows the close cause, and the consumer is still launched only when the counter goes from zero. `SimpleActor.consumeMessage` runs the transform in the caller's context and publishes a new `Data` with the version bumped only when the result differs from the current value.

The existing test should construct the store directly as `DataStore<Any?>(this, "a")`. It should then pin the whole round trip. An undispatched collector takes two values. `readCollectorThree` with a transform that appends "b" returns "ab". The collector sees exactly "a" then "ab", which shows both that the start value is emitted once and that the update arrives as a new version.